Several identifiers across the app's UI code are misspelled. In the member detail screen, the remove-member button and its layout fields carry garbled names, and similar typos appear in the inbox adapter and share dialog. These names make the code harder to read, search and maintain. They should be spelled correctly throughout, with no change to behaviour.

In the member detail fragment, the remove button is held in a field called mRemoveMmeberButton and its container in mmRemoveMmeberButtonLayout. Both are misspelled, and the second also has a doubled "m" prefix. onCreateView looks up both views by ID. It shows them and attaches the click handler that opens showBanMemberPopup only when mUser is non-null, its type is not 0 and its UID has no ':'. I am renaming them to mRemoveMemberButton and mRemoveMemberButtonLayout. I leave the visibility condition, the resource IDs and the listener alone, because this is purely a naming cleanup. The same pass fixes getUploadingProgresView, setSeletedMode, setToggletDeleteCheckBox, mInbosxShareMenuLayout and itemMagin in the sibling files.

Private fields are safe to rename within the file. I still need to search the rest of this class for any other use of the old field names, because a stale reference would break compilation. The holder's method names are public API on InboxItemHolder, so that class and any other callers have to change in step. Nothing observable changes, so no new test is needed. Building the project confirms every reference was updated. Checking that the remove button still appears for a non-zero-type member without ':' in the UID, and stays hidden otherwise, covers the one code path these fields touch.